The load-more adapter reports footer rows to the RecyclerView inconsistently. When a footer is hidden, a removal is announced even if that footer row was never shown, so hiding it twice announces two removals. When a footer becomes shown, no insertion is announced at all. Both throw the list's idea of its rows out of step with the real item count. Separately, with no data and both footer and load-more on, the first row is the footer rather than the loading row. The loading row should come first, with the footer after it.

Today, in getItemViewType with zero data, position 0 returns type 2 (footer) when both isFooterEnabled() and isLoadMoreEnabled() are true. So the footer sits ahead of the loading row. The intended order is loading row first, then footer, so in that case position 0 should return 1, like the load-more-only case. The comment above it has to describe the new order. A test should check type 1 at position 0 and type 2 at position 1.

In ReloadRunnable.run(), the removal branch fires notifyItemRemoved(getItemCount() - 1) whenever data exists, footerView is non-null and a header view exists. It never asks whether a footer row was actually present. My fix is to capture footerEnabled at the start of run() as wasEnabled, and only announce a removal when that was true.

On the show side, nothing announces the new row today. So before calling showFooter(), if footerEnabled is now true but wasEnabled was false, I announce an insertion at getItemCount() - 1. This compares the state before and after and reports only real transitions. That is better than adding more conditions on showFooter and updateCount, which can't tell whether the row existed. The code between the capture and the show step probably changes footerEnabled, and I still need a look at exactly where. The class Javadoc also needs updating.

The test should register an AdapterDataObserver and record inserts and removes. It sets footerView, then runs scheduleNotify(false), flushPendingNotify() and a looper idle twice. It should assert exactly "+4" then "-4", and a final item count of 4.